When a schedule response contains a cycle or event that cannot be parsed, or a day entry that is not an object or fails to parse, loading the days breaks. A null ends up in the arrays that get sorted, or the code writes to a null day, and the whole range fails instead of showing what is valid. Malformed entries should be skipped so that every well-formed day, cycle and event still loads and stays sorted by start as before.

Right now, when a day is parsed, each entry in the "cycles" and "events" arrays goes through Cycle.fromJson or Event2.fromJson and lands at the same index in a preallocated array. Both arrays are then passed to Arrays.sort. In the range parser, every "days" entry is read with optJSONObject, passed to Day.fromJson, and its rangeStart is set right away. optJSONObject returns null for an entry that is not an object, and the parsers can probably return null on bad input. So one bad element puts a null into an array that Arrays.sort compares through compareTo, or triggers an NPE when rangeStart is assigned. Neither of those is a JSONException, so the existing catch probably does not handle them, and a single malformed element takes down the whole parse.

I will keep a separate count while filling each array, skip any nulls, and then trim the array with Arrays.copyOf to the count. I prefer this to switching to an ArrayList because the return types stay as plain arrays and the existing sort calls do not change. For days, I check the raw dayObject for null before calling Day.fromJson, so a non-object entry never reaches the parser. rangeStart is set only on days that parsed.

Edge cases: if every entry is bad, the result is an empty array, which sorts without error. A test should feed a days payload that mixes a non-object entry, a day with an unparseable cycle, and a day with an unparseable event. It should assert that only the valid items come back, in ascending start order, with rangeStart set on each returned day.